The connection-state listener for the real-time flow display reaches through a loose chain of outer owner and view fields to call a generic connect-result callback. It should report the connection result through the real-time display screen's presenter and view, updating the title warning.

Today MsgListener holds an OuterOwner and, in onStateChanged, dereferences outerOwner.outer.view to call onConnectResult(success). That ties the listener to raw fields of an owner type and to a view method that probably no longer fits the real-time screen. The screen now has its own view contract with setTitleWarningVisible, reachable through the presenter. So I am retyping the constructor parameter and the owner field to the realtime presenter's MsgListenerInitializer. The call then goes through getPresenter().getView() instead of public fields, which keeps the listener off the owner's internals.

The flag is forwarded unchanged. A null presenter or view still throws here, so the existing comment still holds. Every place that constructs MsgListener with an OuterOwner needs updating, and those call sites still need a look. A test should pin that onStateChanged hands exactly the received boolean to setTitleWarningVisible on the presenter's view, for both true and false.